On Android versions below 13, the app's dynamically registered broadcast receivers (the message-list refresh and service-fail receivers among them) accept these custom actions from any app. On 13 and up they are not exported. Older devices should behave the same way and only deliver broadcasts that come from this app.

In onResume of MessageList, the receiver for the service-fail and refresh-messages actions is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that, it uses the two-argument registerReceiver, which places no restriction on who may send. The export flags do not exist before API 33, so the older branch cannot simply copy it. The four-argument overload that takes a broadcastPermission is available there. A signature-level permission that only this app holds gives the same effect. I will pass it with a null scheduler, which keeps delivery on the main thread as the two-argument form does. The permission name belongs in Enumerations.ZalrafenAction beside the action strings, and this file needs that import.

The same edit is needed at every pre-33 registration site: Home, Connect, SendRetrieve, Settle, Register, Register2, Retrieve, RetrieveRealTime and AvaTax. The manifest probably has to declare the permission with signature protection and request it with uses-permission. Otherwise the app's own sendBroadcast calls stop reaching these receivers, and I still need to check that. A test on an API-32 device should confirm two things. The refresh-messages and service-fail broadcasts sent by the app still refresh the list. The same action sent from a different package is not delivered.